The framed drawer test reads the style of the broken drawer's drop by its fixed list position, index 1. If breakDrawer returns its drops in a different order or count, the test fails or checks the wrong item. The check should find the framed drawer drop itself, whatever the order.

The test breaks a decorated framed_3 drawer and compares the FSAttachments.STYLE of the drop at index 1 with the decorated stack's style. That only works if the framed drawer always lands second in the list breakDrawer returns. The drop list probably shifts with the other changes being made, for example extra items coming out with the drawer or a new order. Then index 1 points at some unrelated stack and the check becomes misleading.

Rather than moving the hard-coded index to a new fixed position, I filter the drops for the one whose item is Game.item("framed_3"). I take the first match and read its style. orElseThrow makes the test fail clearly if no framed drawer drops at all, which is better than a silent null comparison. The test should still pin down that the style carries over to the dropped drawer item, whatever else drops beside it.